The Blueberry main template picks profile tab icons by matching raw integers 0 through 3 against the category type. Nothing ties those numbers to the profile screen's tabs (feeds, purchases, appointments, wishes), so reading the mapping means guessing, and a change to tab numbering could quietly give a tab the wrong icon. The icon choice should refer to the profile tabs by name, and keep the same icon for each tab.

Today `getTabIcon` in `BlueberryMainTemplate` switches on bare literals. It maps 0 to the my-posts icon, 1 to purchases, 2 to appointments and 3 to wishes, and throws `IllegalArgumentException` for anything else. `ProfileTabAdapter` uses the same literals to choose counters (feeds, purchases, bookings, wishes). The two places agree only because both hard-code the numbers. I'll give the tab indices names on `BaseMyProfileFragment` as `TAB_FEEDS`, `TAB_PURCHASES`, `TAB_APPOINTMENTS` and `TAB_WISHES`, and import that class here. I'm putting the constants there and not in this template, because the fragment owns the tabs and the adapter needs them too.

Kotlin `when` branches accept these names whether or not they are compile-time `const val` Ints in a companion object. Their values must stay 0, 1, 2 and 3 so that existing category types still resolve, and the `else` throw stays as it is. The adapter switches to the same names in this change.

A test should check that each named tab returns its expected drawable and that an unknown value still throws. Other spots that compare category types against raw numbers probably exist and still need a look.